The test for picking a notebook starts the notebook picker on its own, with no intent. It never checks that a user can actually reach the picker from the note editor. The test should begin where a user begins: a new note in the signed-in shell, then a tap on the editor's notebook field. It should then confirm that the picker opened from there returns the tapped notebook.

Right now theNotebookTappedInThePickerIsReturned builds NotebookPickerActivity through Robolectric with no intent. The picker is tested in isolation, but nothing shows that the editor's notebook field opens it or what intent it gets. If the picker relies on extras the editor supplies, a bare launch could pass while the real flow breaks. I want the test to start from notesInTheShell(server) and tap skittle_0 to start a new note. I'll build NewNoteActivity from the intent that tap starts. Then I find notebook_info, check it with PaymentJobsTest.assertTappable and click it. I take the IntentForResult the editor launches and build the picker from pick.intent.

The rest of the test stays as it is: the wait on the list adapter, the stack tap opening onto its notebook, and the returned result. Later, the result could probably be fed back to the editor, but for now I'm pinning down that the editor's notebook field launches the picker for a result and that the launched picker still returns the tapped notebook.